The heart-rate saver still looks up the active segment through the old timeline API: `timeline()`, `Algorithm.findSecondsRange` and the `recordsHeartRate` flag. It should use the session's metric segments and the shared dispatch-mode lookup instead, so that storing samples keeps working consistently with the rest of the code base.

Today `HeartRateSampleSaver` marks the HR tracker as connected and converts `startTime` to elapsed seconds. It then takes `sessionData?.timeline()` and asks `Algorithm.findSecondsRange` for the segment at that second. It stores the sample only if that segment has a heart-rate config whose `recordsHeartRate` is true. The session data now exposes `metricSegments`, and segment lookup lives in `DispatchModeUtils.findSecondsRange`, which a new Kotlin extension helper also wraps. The heart-rate config's flag is now called `track`. This call site has to follow those names, or it diverges from the other users of segment lookup.

I call `DispatchModeUtils.findSecondsRange(timelinePart, elapsed)` directly rather than the `findSecondsRange` extension. That keeps the existing null-check and if/else shape unchanged, with the fewest edits. The null handling stays as it is: no session data, no segment, or no heart-rate config means nothing is stored.

A test should check both sides at a chosen elapsed second. A sample is stored when the segment at that second has `track` set. Nothing is stored when `track` is false or `sessionData` is null.